In the balance screen presenter, the local holding the result of subscribing to the balance request is named just `d`. That tells a reader nothing, and it is easy to mix up with the separate disposable that onDestroyView clears. It should have a clear, descriptive name, with no change in behaviour.

Right now the method sets skip-validation on the request, turns it into an observable and subscribes. Success goes to EmptyConsumer. The error consumer reacts to a VKApiExecutionException when `t.u()` holds, and what `u()` means is unclear from its name. The disposable that comes back is stored in `d` and handed to VKRxExt.bindToLifecycle together with the fragment. The comment explains that this binding is kept apart from the disposable cleared in onDestroyView. That makes a one-letter name a real readability problem, because a reader can easily mistake it for the other disposable.

I'll rename it to `subscription`. I'm keeping it a local rather than promoting it to a field, since the comment says it is meant to live outside the onDestroyView cleanup. The name has only two uses, the declaration and the bindToLifecycle call, so nothing else in this file needs to change. This looks like part of a wider naming cleanup, with parameters and catch variables getting clearer names too.

There is no behavioural change to test. A check should only confirm that the request is still bound to the fragment's lifecycle and that the error path still opens the payment page.